The bound method-reference class in d50 goes by the unclear name j_2. It appears across many Compose screens, from premium subscription and login to feedback, history and genre search. Anyone reading those call sites cannot tell what the object is. Give the class a descriptive name and update every user so the screens read clearly. Behaviour must not change.

In the storefront composable, the onUserSelectPlan and onRemoveCoupon callbacks are remembered with composer.N() and composer.k0(). Each one is rebuilt only when composer.i(actualViewModel) reports a change or the slot is empty. Each is constructed as d50.j_2 from an arity, a receiver, the owner class StorefrontViewModel, a method name, a JVM descriptor and trailing integers. The object is a callable reference bound to the view model, but the name j_2 says nothing about that. The other screens use the same pattern, casting it to KFunction or Function1. I am renaming the class to BoundMethodReference rather than wrapping it or adding comments at each site, since the name is the only problem.

This file uses the fully qualified name, so only the constructor calls need updating here. Other files also need their imports changed. The arguments stay the same, including the trailing 18 and 19. Nothing is meant to change at runtime. Checking that the project compiles with no j_2 references left should be enough, though probably any reflection on the class name still needs a look.